The start test opens the featured ABS workout's preview but never checks what system Back does from there. Back on the preview should return to the Workouts tab, and Back on the tabs should leave the app. The test should pin both down so a regression is caught.

AppStartTest currently launches TimerApplication and MainActivity, switches to the Workouts tab and opens the ABS preview. It then asserts that "Start" and the featured_abs_description string appear on screen, and it stops there. Nothing covers navigation back out of the preview, so a broken back handler would go unnoticed. I would rather extend this existing flow than write a separate test, because the preview state is already set up here. I'll drive Back through activity.onBackPressedDispatcher.onBackPressed(), which is the path system Back takes and goes through whatever callbacks the UI registers.

After the first Back and a settle(), the screen should be the Workouts tab. "ABS" should still be listed. "Sets" and the ABS description should be gone, which probably shows the preview really closed and is not just hidden. The activity must not be finishing. A second Back, on the tabs, should make isFinishing true. The class doc comment needs one more clause saying Back leaves the preview for the Workouts tab.